Several date-truncation helpers have names that are one unit too fine. The helper that returns the start of the day is called "to hour", the one returning the start of the hour is called "to minute", and the one returning the start of the month is called "to day". Callers reading these names get the wrong idea of what they compute, which makes daily-key and zero-time logic hard to trust. The names should match what each helper returns, and behaviour must not change.

Each helper's doc comment already says what it does. The one that zeroes hour of day and min/sec/ms returns start of day, yet it is named truncateToHour. The one that zeroes min/sec/ms returns start of hour, yet it is named truncateToMinute. The one that sets DATE to 1 and zeroes the time returns start of month, yet it is named truncateToDay. I'll rename them truncateToDay, truncateToHour and truncateToMonth and leave the bodies alone, so results stay identical. The comments describe the behaviour correctly, so I trust them over the names.

The risk is in the rename order. The new truncateToDay reuses an old name, and the new truncateToHour does the same. Any caller of the old truncateToHour or truncateToDay that I miss would still compile but would silently get a different unit. So I have to update every caller of the old truncateToHour to truncateToDay. That covers step saving, week toggles, ad counts, interval schedules, and the zero-time checks that add 86400000. I then need to search the project for remaining uses of the old truncateToDay and truncateToMinute. A test should check that each helper returns midnight, the top of the hour, and the first of the month for a fixed timestamp.